The logging entry points on AbstractApplication and ServerApplication are a mess. Call sites use Log, log2, log5 and log6 depending on the arguments they pass, so nobody can tell which to call or remember the right variant. We want one consistently named log method, overloaded by arguments, used everywhere, so logging calls read the same across the client and server code.

In SEListManager, the tree expand and collapse helpers catch ArrayIndexOutOfBoundsException and report it at Level.FINE. The project-information loader catches a failure from the dispatcher, reports it at Level.INFO, then continues to the next project. All three go through AbstractApplication.Log with a level, a message and a throwable. Elsewhere the same calls are spelled log2, the level-and-message form is log5, and ServerApplication has a message-only log6. The numbered suffixes carry no meaning beyond which argument list they take. That is exactly what Java overloading handles, so I collapse all of them into a single lowercase log and let the compiler choose by signature.

This is a rename only, and the level, message text and exception passed at each call stay the same. Because the old names go away, every caller in the project has to move in the same step or the build breaks. I'll search for the remaining Log and numbered-log calls. The main thing to check is that the new overloads are unambiguous, for example log(String) against log(Level, String) in ServerApplication. The compiler will flag any mistake, and a quick check that messages still reach the logger at the expected levels is enough.